The talk tests lean on helpers that live inside the play test: its server launcher, its game-entry routine, and a nested peer class whose send method only packs one optional sub-opcode byte and up to three strings, with opcode-specific special cases. Other tests need the same second-player plumbing and richer messages. The tests should share a reusable raw client and server setup, so that any protocol message can be written without hacks.

Right now TalkTest starts its server through PlayTest.startServer, enters with PlayTest.enterGame, and drives a PlayTest.Peer. That peer's send(op, sub, a, b, c) guesses the body layout: a sub-opcode byte if nonzero, a run of UTF strings up to the first null, two shorts for ops 1 and 41, and a trailing short only for -28/-125. Every new message shape means another branch in that method. The peer also reads the handshake by assuming a fixed byte, short and length, instead of using the body length it was told. MonsterTest reaches into PlayTest too, so these helpers belong in shared places, not in one test class.

I am moving the peer into its own RawClient that takes the port explicitly. Its send takes an opcode plus a body that the caller writes itself through a lambda, so the chat line becomes writeByte(-122) followed by writeUTF("hello"), and the whisper becomes two writeUTF calls. RawClient.enter does login, create and enter, then waits until it has really entered, which is stricter than the old peer's fire-and-forget. Server start and game entry move to Emulator, and server takes a second name argument. The test checks stay the same: the other's line reaches the chat tab, and a whisper opens the sender's tab.